The cash red-packet history screen loads its records but never shows any of them. Each page that comes back is fetched and then dropped, so users see an empty list. Loaded pages should appear in the list, the same way the other red-packet history screens show theirs.

In the success callback, CashRedPacketPresenter calls objectList.getItems() and builds a LinearLayoutHelper, but it discards both. It then hands dataList to view.showRedPacketList unchanged, so the DelegateAdapter list never gains anything from the response. The consume red-packet presenter has the same dead code. The fix is to wrap each page's items in a RedPacketCashAdapter with its own LinearLayoutHelper and append that to dataList before showing it. That matches how the comment describes the other history screens: one sub-adapter per page. It is better than merging all records into a single adapter, which would need different refresh handling.

To make this work, ObjectListResponse.items changes from List<Object> to List<HbBalanceResponse.HbRecord>. That gives the adapter typed records (RecTime, Reason, PayMoney) instead of Gson maps. Other callers of getItems() probably need checking against the new type. The view.indexOf call that is passed the items list also needs a look. On pull refresh, I should confirm dataList is cleared first, or pages will duplicate. A test should check that each successful page adds exactly one sub-adapter to the list passed to showRedPacketList.